Many screens are launched by passing a plain string name, such as "NewOutsideActivity", "OutsideActivity", "ProductDetailActivity", "AppToAppActivity" or "LoginActivity", and some code checks which screen it is running in the same way. Nothing ties those strings to real classes. A typo or a renamed class is not caught when the app is built, and IDE rename and find-usages do not see these call sites. The launches should point straight at the activity classes, so that a bad target fails the build and navigation keeps opening the same screen with the same extras and flags.

In BaseActivity every navigation helper builds its intent through screenIntent with a string: startWebViewSchema, startOutsideActivity and its WithBanner variant, startProductDetailActivity and its WithBanner variant, startNewOutsideActivity and its WithBanner variant, and the app-to-app branch that launches "AppToAppActivity". The same pattern repeats across adapters, holders, dialogs, views and other activities. CoochaWebViewClient also checks isScreen("PhoneNumberVerifyActivity") next to a type check on NewOutsideActivity. I haven't traced how screenIntent turns a name into a component, but it is probably a lookup by name, so the mapping exists only at runtime.

That is the real problem. The compiler cannot tell whether "NewOutsideActivity" names a real activity, a rename leaves stale strings behind, and the only symptom is a failed launch at runtime. The fix is the standard Android form: Intent(context, SomeActivity::class.java), with an `is` check in place of isScreen. This ties each call site to the class itself, and an unresolved reference breaks the build. I will not add a typed overload of screenIntent or a constants table of names. A constant still keeps the string indirection, and a wrapper adds a layer that the platform constructor already covers.

In BaseActivity I need imports for AppToAppActivity, NewOutsideActivity, OutsideActivity and ProductDetailActivity. Everything after intent construction stays as it is. The isp_notice_yn extra is still set only when vo?.isp_notice_yn is true. In startWebViewSchema the caller's extras are still put in first, so the named tracking extras can overwrite them. The product detail helpers keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing ProductDetailActivity still gets onNewIntent. In the app-to-app branch, Intent.parseUri still runs first and only serves to reject a malformed scheme before anything starts.

The edge case to watch is what `this` refers to. A direct method body is fine. Inside an anonymous OnClickListener object, `this` is the listener, which is why the NewComparePriceDetailActivity login button uses this@NewComparePriceDetailActivity. The ProductDetailActivity dialog lambda uses the labeled receiver too, to be explicit. In the app-to-app case `this` sits before a `.let` on the intent, which does not rebind it, but the code around that branch still needs a look to confirm no other scope functions rebind the receiver there. Where code only has a Context (adapters, holders, dialogs, ShoppingNTalkView), I pass that context, and MobonAdDialog passes activity!! just as before.

Other call sites move with this: ShoppingboxPagerAdapter, MobonAdDialog, SlideNoticeDialog, ShoppingBoxBannerHolder, TopBannerHolder, ShoppingNTalkView, BaseDealDelegate (NewComparePriceDetailActivity and LoginActivity), ConnectShopActivity (SearchGuideActivity), ProductDetailActivity and NewComparePriceDetailActivity (LoginActivity), and the webview client check. Each one needs the activity import where the package differs. Some files keep their screenIntent import even after their last use is gone. Those can be cleaned up once I confirm nothing else in the file uses it. I will leave screenIntent and isScreen in place for now, since other callers I am not converting may still depend on them.

A test should pin down the resolved component. For each helper, launch from a Robolectric activity and assert that the next started intent's component class is the expected activity. Alongside that, assert the extras (did, cid, click_scid, isp_notice_yn only when true, apptoapp_scheme) and the CLEAR_TOP and SINGLE_TOP flags on the product detail intents. For the webview client, a market:// URL should still get the special handling when the host activity is a PhoneNumberVerifyActivity and should not get it for an unrelated activity.